The Control Plane menu has no way to open the SNC end-to-end diagnosis. Users can browse Sub-Network Connections, but they cannot choose one of the NE's SNCs and open the JavaFX end-to-end diagnosis dialog for it. Add a menu entry, "SNC End-to-End Diagnosis...", next to Sub-Network Connections so this troubleshooting view can be reached from the UI.

The application table in Applications is a two-dimensional array. Each row gives a menu, an id, a label, and a "class#method" target that is probably resolved reflectively when the user picks the entry. The Control Plane rows cover Routing Profile, OSRP Provisioning, Sub-Network Connections and VCP. None of them reaches the SNC end-to-end dialog. The fix is one new row, SNCEndToEndDiagnosis, that points at SubNetworkApplications#sncEndToEndDiagnosis. I place it right after Sub-Network Connections so the SNC items sit together. Its static factory takes (Viking, VikingSecurity), the same as its siblings.

The factory does the heavy work off the Swing thread. It initialises the control plane, populates the SNCModel if it is not populated yet, and waits a bounded number of steps. It then returns a small panel with an SNC chooser and a Diagnose button. The button stays disabled when the NE has no SNCs. The dialog itself is built on the JavaFX thread. A test should check that the new row resolves to an existing static method with the expected signature, and that the id does not clash with any other row's id.